Several Robolectric UI test classes each carry their own copy of the "skip intro, type the seeded user's mobile number and password, tap login" routine. They also copy the small idle loop and the prefs setup for the language and on-boarding flags. The copies have drifted: some wait after login and some don't, and some close the welcome sheet and some don't. We want one shared, reliable way for tests to start logged in, or to start past the intro as a guest.

Right now NotificationsTest has its own loggedInOnExplore. It sets SHOW_LANG_STATUS and SHOW_NEW_ON_BOARD_STATUS to false, launches, fills edtMobileNumber and edtPassword with the seeded credentials, clicks btnLogin, pops welcomeFragment if it is current, and asserts exploreFragment. RateTest has a near copy plus a local settle(). VenueDetailsTest and ViewProfileTest inline the same steps. The guest tests only need the prefs plus a launch. The trouble is duplication with inconsistent waiting. This NotificationsTest copy pops the welcome sheet right after the click, with no idling, so it depends on login having finished synchronously.

I'll move this into AppRunner as two helpers. The first launches past the intro. The second, loggedIn, builds on it: it logs in, idles while the destination is still loginFragment (bounded at 50 rounds), idles a few more times, pops the welcome sheet if present, and idles again. I'll also add a shared no-argument settle(). loggedIn won't assert where it lands, because RateTest and ViewProfileTest navigate elsewhere right away. So NotificationsTest keeps its own assertion that it lands on exploreFragment. Its EditText import goes away. All four test classes switch to the shared helpers. The notifications test should still pin the explore landing and then the move to notificationsFragment.